The link screen and its helpers name their Compose state holders with a "Delegate" suffix: stateDelegate, savingFileIdDelegate, deleteIdDelegate, and the onboarding picker's providerIdDelegate and its siblings. None of these are property delegates. They are plain State or MutableState objects read and written through .value, so the suffix misleads anyone reading the code about how the values are accessed. Please rename them to describe what they hold, across the link screen, its file items and helpers, and the onboarding entry selection. Behaviour must stay exactly the same.

In GatherLinkScreen the session state is collected with collectAsState() into stateDelegate, and the screen reads stateDelegate.value into a local state. Two remembered MutableState<String?> holders, savingFileIdDelegate and deleteIdDelegate, track which received file is being saved or is waiting on a delete confirmation. Right next to them, confirmLeave, confirmClearInbox and showSettings really are declared with "by remember", so the file mixes true property delegation with plain state objects that are only named as if they were delegated. That mismatch is the whole problem. A reader sees "Delegate" and expects "by" semantics, then finds .value everywhere.

I keep these as MutableState and State objects rather than converting them to "by" delegation. They are passed as parameters to ReceivedFileItem, SharedFileItem, setPickedFiles and deleteAllReceivedFiles, and to the callees that write into them, so the holder itself has to travel. A delegated local would leave me nothing to pass. The fix is therefore only the names. I use savingFileId and deleteId for the two MutableStates. For the collected state I cannot use "state", because that name is already the snapshot local used throughout the screen, so I pick linkState and leave "val state = linkState.value" as it is.

The renames cross file boundaries. ReceivedFileItem and ReceivedFileContent take savingFileIdDelegate and deleteIdDelegate as parameters, and ReceivedFileItem forwards them by named argument, so those parameter names and call sites change together. SharedFileItem and SharedFileContent take stateDelegate. Inside those functions there is no clashing local, so the parameter can simply be called state, and SharedFileContent's remember keys and RemoveSharedFileAction arguments follow. setPickedFiles also takes stateDelegate and becomes state. The onboarding SelectEntryAction and OnboardingItemContent carry providerIdDelegate, apiKeyDelegate, messageDelegate and pickerDelegate with the same misleading suffix, so I rename them to providerId, apiKey, message and picker for consistency. deleteAllReceivedFiles, removeReceivedFile, setSavingFileId, setDeleteId and RemoveSharedFileAction probably declare their own parameter names, and those still need a check for the same suffix.

Named arguments are the main edge case. Any call that passes savingFileIdDelegate = ..., deleteIdDelegate = ..., or stateDelegate = ... breaks at compile time if one side is renamed and the other is not, so the build catches any I miss. Remember keys in SharedFileContent and OnboardingItemContent keep the same objects and only change names, so recomposition behaviour does not change. Nothing about the values, their identity or when they are written changes.

Since this is only a rename, the test that matters is behavioural. Picking files still appends to the shared list without duplicating existing content URIs. Choosing "save as" on a received file still sets the saving id and clears it when the document result returns. Deleting still opens the confirmation dialog and clears the id on dismiss or confirm. Selecting an onboarding provider still resets the key, message and picker and moves the check mark.